AppIconGroup builds its launcher icon, but nearly every library call in it uses short, unclear names such as `b`, `e`, `a`, `j`, `k`, `n`, `o`, `f`, `c`, `Gdx.e` and `Gdx.b`. These names say nothing about what they do, so the class is hard to read and maintain, and it does not line up with the named libGDX scene2d API. The same is true of the comments that refer to them. The class should use the real, descriptive libGDX calls while keeping its current behaviour: the icon size, centring, screen-relative scaling, dialog setup, listener and initial non-interactive state. The dialog field should also get a clearer name.

The constructor does the following. It takes a "background-icon" sprite from `GameApp.atlas`, sets its origin to its centre and places it at 0,0. It loads the app's icon texture from the local file `appIcons/app_<id>` and scales it by 48 divided by its width. It sets the icon's origin to its centre and positions it at the background's half-size minus that origin, so the scaled icon sits centred on the background. It scales the whole group by 1280/screen width and 800/screen height. It creates an `AppDialog` and passes it the same factors. Finally it adds both images, attaches an `AppLaunchListener` and starts with `interactive` false. The logic is fine; the trouble is that nearly every call goes through a single-letter name. I have to map each one to its proper libGDX method: `createSprite`, `setOrigin`, `setPosition`, `getWidth`, `getHeight`, `getOriginX`/`getOriginY`, `setScale`, `addActor`, `addListener`, and `Gdx.files` and `Gdx.graphics`.

Some of these names are overloaded, so argument count and context decide each one. `j()` with no argument reads the width, but `j(icon_scale)` with one float is the uniform scale setter. `a(x, y)` sets a position, while `a(listener)` adds a listener. `e` and `f` are origin and group scale respectively. I get each of these from what the line is doing, not from the letter. I also rewrite the comments that quote `j()` and `a()` so they name the real methods. I rename the `content` field to `dialog` because it holds an `AppDialog`. Anything else that reads that field, probably `AppLaunchListener`, still needs a look and an update. The dialog's `h(r, s)` becomes `setIconScale`. `AppDialog` already has `iconScaleY`, but I need to confirm a setter with that name exists there. TwinPlatform, SmokeActor and AppDialog are getting the same treatment, including the tween-engine calls and the move from `Assets` to `GameApp`.

This is meant to be a behaviour-preserving rename, so a test should pin down the existing numbers. A 96-pixel icon gets scale 0.5. The icon's centre matches the background's centre. On a 640x400 screen the group's scale is 2.0 on both axes. The dialog receives the same factors, and a new group is not interactive.